The TNT timer module has a per-frame limit whose name, maxLabels, implies it caps how many countdown labels are drawn. It actually caps how many visibility raycasts run each frame, as its own doc comment says. That mismatch invites someone to "fix" the label count and break the throttling. The name should describe what the value really limits, with no change in behaviour.

Right now maxLabels (24) does two jobs in the render path. It decides when pendingEntities gets sorted so the entries checked longest ago, and those never checked, come first. It also bounds the loop that calls isEntityVisible and stores the result in trackedEntries. The Javadoc already says it caps raycasts per frame and not labels drawn. The comments near the loop explain that stale entries past the cap keep their previous result and new entities past the cap stay unlabelled. So the number of labels can be larger than this value, and the name misleads. I'm renaming it to maxRaycastsPerFrame. I'm not rewording the Javadoc, because it is already correct. I considered splitting it into two constants, one for labels and one for raycasts, but the code has no label cap, so that would invent behaviour that isn't there.

Every use has to change together: the constant declaration, the size check before the sort, the loop bound, and the Russian comment above the check, which names the constant. As far as I can tell it is only used inside this class. The value stays 24 and the logic is untouched, so there is no new edge case to handle. Any test should still confirm that at most 24 raycasts happen per frame and that never-checked TNT, then the oldest-checked, is processed first.